The splash ad view still drives its download button through the older download task obtained from the frequency component factory. Every other part of the click pipeline now goes through the click-layer controller and its base interface. So the splash view keeps a separate path that uses its own method names for status listening, resume, prepare, activity binding and release. The splash view should hold the same click-layer download controller the rest of the ad click flow uses, and keep its current lifecycle behaviour. That way splash downloads act like downloads elsewhere and the older path is no longer depended on here.

Right now SplashAdView keeps a public field `downloader` typed as DownloadTask2, and initInteraction fills it from ComponentFactory.create(context, splashAd, slotIdValue, false). After that the view calls a small vocabulary on it. It calls setStatusListener inside bindDownloadListener, resume when the window gains focus, and prepare(false) in two places where the view attaches or is clicked. It calls setActivity when the splash view's parent context turns out to be an Activity, and release in onDetached. The same object is then handed to the ClickActionComponent through setDownloadTask.

I want the splash view to depend on the click package's abstraction instead. I'll type the field as ClickBase and build the concrete DownloadController directly with the same four arguments the factory took: context, ad, slot id and false. The constructor takes the same arguments, so I expect the setup to behave the same. Still, it's probably worth checking what the factory did beyond construction, in case it picked between implementations or wrapped the result.

One option is to keep DownloadTask2 and adapt it to the new interface. I'd rather not, because that keeps the old vocabulary alive in this class for no benefit. Another is to keep using the factory and only change the declared type. That leaves the splash path tied to the frequency package for no good reason. Building DownloadController here and talking only through ClickBase is the smallest honest move.

Each old call maps onto a ClickBase method. setStatusListener becomes addDownloadListener. resume becomes onStart. prepare(false) becomes onStateChanged(false). setActivity becomes attachActivity. release becomes onDestroy. There is one semantic difference I need to confirm: "add" suggests the controller may keep a list of listeners, where "set" replaced a single one. bindDownloadListener can run more than once. initInteraction calls it, and the attach/click branch calls it again after onStateChanged. If the new method accumulates listeners, the splash callbacks through adListenerRef could fire twice per event. I'll check whether addDownloadListener de-duplicates or replaces, and handle it if needed. The null checks around every call except the unguarded one inside bindDownloadListener stay as they are, and the exception swallowing in the click branch stays too. Also, the hand-off to ClickActionComponent.setDownloadTask now passes a ClickBase rather than DownloadTask2. That signature needs a look, since no other code file is changing here, so it must already accept this type.

For imports, ComponentFactory and DownloadTask2 go away, and ClickBase and DownloadController come in. The field is public, so anything else reading `splashAdView.downloader` and calling DownloadTask2 methods on it would break. I'll search for external uses before settling on the type.

A test should cover the full lifecycle. After initInteraction the ClickActionComponent should receive the same controller instance. A focus-gain event should call onStart only when hasFocus is true. Attach or click should call onStateChanged(false), and should call attachActivity only when the parent context is an Activity. Detach should call onDestroy exactly once. The test should also confirm that a single download progress event reaches the TTAppDownloadListener held in adListenerRef exactly once, even after bindDownloadListener has run twice.